The resident notification's function items are supposed to rotate only once six hours have passed since the last rotation, but no test covers this. A regression could make them rotate on every refresh, or never, and nobody would notice. I want a Robolectric test that checks both sides: no rotation soon after the last one, and a rotation once the interval has clearly passed.

NotificationViewNew is built from R.layout.layout_notify_new. Its refreshFuncItems probably compares the current time with the timestamp stored through PrefsManager.INSTANCE's timestampJ accessors. When enough time has passed, it rotates the items and writes the current time back. I want the test to watch that stored timestamp, because it is the visible sign of whether a rotation happened. Before building the view, I clear the JsonCache entry stored under an empty key. The hidden keys seem to share that one entry, and it holds the app start's timestamp, so leftover state from other tests could skew the check. I still need to confirm exactly what that entry controls.

The test sets the timestamp to one hour ago, refreshes, and asserts the value is unchanged. Then it sets it to seven hours ago, refreshes, and asserts the stored value is at least the "now" I captured before either refresh. I pick one hour and seven hours rather than the exact six-hour boundary so clock drift during the test cannot make it flaky. This leaves the boundary itself unpinned. At the end I call releaseHandlers, so any posted callbacks do not leak into later tests on the shared looper. This needs only the imports for the view, JsonCache and PrefsManager; production code stays as it is.